The rating bar shows a set of fixed leading stars followed by the configurable stars, but setting a rating ignores the fixed ones. The trailing stars never get reset to empty, values are clamped to the wrong range, and a half star can land on a fixed star or past the last child. A rating should always fill, half-fill and empty the correct stars across the whole row.

When a rating is set, the method splits the value into a whole part, full_star_count, and a fractional remainder, half_star_count. It clamps the float parameter starCount, which shadows the field, to between 0 and this.starCount. It then fills children from index 0 and empties downward from this.starCount - 1. The bar's children, though, are the fixedStarCount fixed stars plus this.starCount configurable ones. So the clamp and both emptying loops stop short of the last fixedStarCount stars, which keep stale drawables. A value below fixedStarCount would also leave fixed stars shown as empty. The half-star branch calls getChildAt(full_star_count) with no range check. At the upper end that probably returns null and crashes, and inside the fixed block it would mark a fixed star as half.

I will measure everything against the full row instead. The clamp runs from fixedStarCount to fixedStarCount + this.starCount. Both emptying loops start at fixedStarCount + this.starCount - 1. The half star is drawn only when there is a fraction and full_star_count is at least fixedStarCount and below fixedStarCount + this.starCount. Otherwise the else branch empties everything from the clamped count onward. Tests should pin down four cases: a value below the fixed count leaves the fixed stars full and the rest empty; a fractional value inside the range puts the half star at the right index; a value at or above the total fills every star without a crash; and lowering the rating empties the trailing stars.